Tasks and actions receive a `SelectionEvent` even though they only use it to report progress and status text. Key-pair generation, for example, pushes fractional progress through it. The type name misleads readers and ties the task contract to selection handling. Tasks should receive a progress sink that takes a fraction, with the same progress behaviour as today.

Right now `KeyPairGeneratorTask.run2` takes a `SelectionEvent` and calls `setProgress` with 0.0, 0.9 and 0.95. These mark the start, the point after `generateKeyPair` (1024 bits), and the point just before the private key file is written. Between those calls it sets messages. The parameter only serves as a progress and message channel, and the same holds for the other `Task` implementers. That is why I want `Task.run2`, `Action3.test` and `JobContext.execute` to take a `DoubleHandler`. In this class the progress calls become `accept` with the same three values. The `setMessage` calls stay as they are, so the new type has to offer them, and `setStatus` too for `FileSetScanner`. That still needs a check.

I could wrap a `SelectionEvent` in an adapter, but that keeps the misleading type in every signature. Since the interfaces change, every implementer and caller has to move at the same time. That includes `FinallyTask`, `DeferredTask`, `CollectionTask`, the `Action3` implementers and `CvsCommand`, plus whatever builds these handlers. A test should pass a recording handler and check that it receives 0.0, 0.9 and 0.95 in that order, with the matching messages.